When no assessments are selected on the add-assessment details screen, the Save and Next buttons keep whatever visibility they had before. Clearing a selection can leave Next showing or Save hidden. With nothing selected, the screen should show Save disabled and hide Next. The recycler view should also be set up when data loads.

Right now `loadSaveNextButtons` handles two cases. More than one selection shows Next, and exactly one shows Save. Each case reattaches click listeners that capture that selection. With none selected, Save is disabled, but nothing touches either button's visibility. So if a user selects several items, Next appears. If they then deselect everything, Next stays visible, and Save may stay hidden, with a stale listener still tied to the old selection. The doc comment even describes this "visibility stays as it was" behaviour. I'll add an else branch that shows Save and hides Next, and update the comment to match. I'm not disabling Next or clearing its listener, because hiding it is enough.

Separately, `loadData` calls `updateAssessmentRepository` and `loadChildren` but never `initRecyclerView`. I'll call it between those two so the list is set up before children load. I still need to check that `initRecyclerView` is safe to run on every reload and isn't already called elsewhere.

A test should pin down the button state for zero, one and several selections, including going from several back to zero.